The toast helper in the common view package and its toast-type enum still carry a legacy "XL" prefix. Callers also refer to the type in two different ways: some use a standalone type and others use a type nested inside the helper class. Screens such as the comment page, channel filter, user center, in-app browser and search all show toasts through this helper. I want the helper and its type to have clear, consistent names, with one way to refer to the type, and every caller moved over. Every toast should keep its current text, duration and timing.

Today CommentActivity shows its messages through XLToast. It calls XLToast.show when paging reaches the end of the comments, when a download URL is empty, and when the network is unavailable for download or play. It calls XLToast.showShort when a resource is reported. Before each of these calls it declares a local XLToastType toastType, set to XLTOAST_TYPE_NORMAL or XLTOAST_TYPE_ALARM, and then never passes it to the call. Other callers, in search, use the three-argument form, XLToast.show(context, XLToast.XLToastType..., text), and reach the type as a nested member of the helper. So the project has two spellings for one concept, and the prefix no longer says anything useful.

The fix is a rename. The helper becomes ToastUtil and the enum becomes ToastType, a standalone type in com.cyvolio.cloud.commonview. Every caller then imports ToastType and uses the same spelling, whether it used the nested form or the standalone one before. I could keep the old XLToast and XLToastType as deprecated wrappers that forward to the new names. That would leave two names for the same thing indefinitely, which is what I want to end, so every call site moves instead. I keep the enum constants as they are, XLTOAST_TYPE_NORMAL and XLTOAST_TYPE_ALARM. Renaming them too would widen the change across every caller for no behavioural gain, and that can come later if wanted.

In this file the rename is mechanical. The two old imports become one import of ToastUtil plus one of ToastType. The unused toastType locals keep their shape with the new type name. They were dead before and stay dead; deleting them is a separate cleanup and would blur what this change does. The string resource IDs passed to each call, such as 2131232068, 2131232050, 2131231042 and 2131232080, stay exactly as they are. Each toast also keeps its current method: show in most places and showShort when reporting.

The main risk is overload coverage. Across the callers the helper is used as show(context, text), show(context, type, text), showShort(context, text) and showToast(context, text). The renamed class must keep every one of these signatures with the same behaviour, or some caller will compile against a different overload. I still need to check the helper itself to confirm that all four remain. Because the type moves from nested to top level, any remaining XLToast.XLToastType reference anywhere will fail to compile. That is useful, since the compiler will list every site I miss.

Besides this file, the same edit applies to ChannelFilterFragment, UserCenterDetailActivity, ThunderBrowserActivity, BigSearchIndexFragment, HotDownloadUrlsActivity and probably more callers across the app. I will search the whole project for XLToast and XLToastType, including any XML or reflective references, so nothing points at a class that no longer exists. The new ToastType import goes at the top of each import block. That is valid Java but differs from the surrounding ordering, so an import-order formatter may want to tidy it.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a test should pin down that each of these paths still shows its toast with the same resource string and duration. The comment paths to cover are reaching the end of the comments, downloading with an empty URL, downloading or playing with no network, and reporting a resource. The search paths that pass ALARM explicitly should still get the alarm styling through the three-argument overload.